The text composable `AppText` and the payments API are still imported through several scattered legacy packages (`shared`, `text`, `uikit` and others), and `PaymentsApi` is still taken from the loan module. This splits the codebase. Every caller should import them from their single canonical homes, so builds stay consistent as the old locations are removed.

This file currently imports `PaymentsApi` from `com.zenlera.mydomru.loan.impl.network.service` and `AppText` from `shared`. Other files pull `AppText` from `text`, `texts`, `uikit`, `designtext`, `designsystem`, `textview` and `app.text`. The component now lives in `com.zenlera.mydomru.ui.component.text`, and the payments service belongs under `com.zenlera.mydomru.payment.impl.network.service`. So the fix here is only to repoint the two imports.

I won't add typealiases in the old packages as a bridge. That would keep the duplicate paths alive, and the other call sites are being rewritten directly anyway. No call site in this file changes, but I still need to check that the `PaymentsApi` at the new path has the same members and signatures this file uses, and that the moved `AppText` keeps the same parameters. Something probably still needs to update the module dependency so this file can reach the payment module. A successful compile, plus a check that the old import paths no longer appear, is the real test.